CaseDataHandler is meant to act as a marker drag listener, but it implements ActionListener2 and exposes onMarkerDragging. So it cannot be passed where the map expects a drag listener, and drag-in-progress events never reach it. It should be usable as a proper marker drag listener.

CaseDataHandler is a multi-role callback object whose `kind` decides which branch runs, and `holder`/`payload` are cast to match. Its drag method is named onMarkerDragging and sits under ActionListener2. That interface does not line up with the MarkerDragListener contract used when wiring listener stubs, which declares onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. MapBridgeListener is also dropping ActionListener2 and keeping MarkerDragListener, ComponentContainer and CheckListCallback. I will swap ActionListener2 for MarkerDragListener in the implements list and rename onMarkerDragging to onMarkerDrag, keeping its body as it is: it looks up the MarkerEntry from the holder HashMap, which is cast unchecked.

The class now has to satisfy onMarkerDragStart and onMarkerDragEnd too. I need to check they already exist with matching signatures, and that nothing else calls onMarkerDragging or relies on CaseDataHandler being an ActionListener2. A test should check that a CaseDataHandler can be registered as a MarkerDragListener and that onMarkerDrag does its map lookup without a ClassCastException when holder is a HashMap.